In the culinary overview screen, the content area fades between states whenever anything in the culinary screen changes, even if the selected day stays the same. It should cross-fade only when the day changes. Other updates should appear in place without a distracting fade.

Right now the content block uses Crossfade with targetState set to the pair of culinary and culinary.day. Crossfade keys its animation on the whole target state, so any new SessionScreen.Culinary value starts a fade. That includes a snapshot refresh or a store change, not just a day change. The content lambda destructures the pair into screen and day on purpose, as the comment says, so the frame that is fading out keeps drawing its own state. I need to keep that behaviour.

The Crossfade extension on Transition takes a contentKey. So I'll build a transition with updateTransition over the same pair and call Crossfade on it with contentKey set to it.second, the day. Same-day updates then recompose the current slot with the new screen, and only a change of day animates. Keying on the day alone, for example Crossfade(targetState = culinary.day), would break the comment's guarantee, so I'm not doing that. This needs the ExperimentalAnimationApi opt-in and the two new imports. A UI test should check that a snapshot change on the same day shows no second, fading copy, and that a change of day still cross-fades.